In AdapterMainTitles' bind logic, the local holding the current list entry is called id_items, but it is a single Titles object, not a collection of ids. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe a single title entry, with no change in behaviour.

The bind code fetches arrayList.get(position) into a final local named id_items. It then reads getTitle() into a JSONObject and getId() into id. Later the click listener reads the same local's getType() to pass as the "type_title" extra. The object is one Titles entry, yet the name suggests a list of ids. That sits badly next to the neighbouring id and title locals. I'm renaming it to title_item, which marks it as the single Titles element for this row and keeps it distinct from the JSONObject title.

This is purely a local rename. The variable is used in the fetch, the two getters, and the getType() call inside the anonymous listener. It must stay final because the listener captures it. Nothing outside this method refers to it, so no other file needs touching. The intent extras "id", "position_title" and "type_title" keep their keys and values, so behaviour is unchanged. No new test is needed beyond confirming that tapping a row still opens ActivityOneTileNahj with the same type.